When the engineer and the driver are paired, the app can't show who the contact is or their exchanged messages. WorkActivity needs to record the colleague or driver announced by the server, and to keep an ordered message history. That way the contact popup and message popup have something to display.

Today TrackApplication has a getContact() accessor, but nothing can assign the contact field, so it stays null. It also keeps no record of messages exchanged with the contact. WorkActivity is about to handle SysMsg statuses 41 (colleague) and 48 (the vehicle's driver) by parsing a UserInfo, and it needs somewhere app-wide to put it. The contact popup falls back to getUser_2() when the contact is null, so null remains a valid state. I'm adding a plain setContact rather than a bespoke "pair" method, since the server simply hands over a whole UserInfo.

For messages, I'll hold a final ArrayList of UserMsg, documented as oldest first, and expose it through getMsgList(). Callers append both received messages and ".sent" echoes. Keeping one list on the application means the message popup sees the same history whichever activity opened it. A test should check that the contact is set after a 41 or 48 notification, and that messages accumulate in arrival order.